In the live feed list, a trivia row whose view is recycled for a different trivia keeps the previous trivia's checked answer. A trivia the user has not answered can then look already answered. Each trivia should show only its own chosen option, or none.

In VivoAdapter, the trivia branch sets the chosen option's image in the switch on trivia.getElejida(). As far as I can tell, it only ever sets an image for the matching case and never resets the other three checks. When the ListView hands back a convertView that showed an answered trivia, the ImageViews still hold the checked drawable. For an unanswered trivia, probably no case matches, so the stale check stays visible. I could add an explicit default branch, or reset each check in every case. Setting all four of check1 through check4 to checkbox_off_background right before the switch is simpler, and it covers both the unanswered trivia and a trivia answered with a different option.

For the test in VivoFragmentTest, after answering option 2 on the first row, I reuse fila(0) as the convertView. I ask the adapter for the view at position 1, the other trivia, and assert that check2 no longer carries trivia_checkbox_on.